In the technical support service, two things misbehave. Filtering the list by add time breaks when only a start or only an end time is given: it should apply whichever bound is present. Uploading a replacement file deletes the existing attachment before the new one is stored, so a failed save leaves the record pointing at nothing. An empty upload is also treated as a real file. Replacing an attachment should never lose the old file unless the new one is in place.

Right now the list query checks that startTime and endTime are not null and not both empty, then calls queryWrapper.between("add_time", startTime, endTime). If the caller fills in only one side, the other is an empty string and the range condition becomes meaningless or filters everything out. I'll replace it with a conditional ge on add_time when startTime is non-empty and a conditional le when endTime is non-empty. That keeps both bounds inclusive like between, and each bound works on its own. The outer null and both-empty guards stay as they are. Tests should cover start only, end only, and both.

In the upload path, the code checks whether the file stored under path + fileNameById exists. If it does, it deletes it at once and sets result to 2, before the new file is written and before uploadTechnicalSupportFile updates the row. Any failure after that point loses the old attachment. I'll keep the existence check and result = 2 but drop the early delete. The old file is removed only once the update returns a non-zero count. This matches the upload-then-delete order now used in the project follow service. The guard on multipartFile also gains !isEmpty(), so an empty upload does not replace a working file. If the update returns 0, the old file survives, but the newly written file is probably left orphaned on disk. That needs a look. A test should check three things: the old file still exists when the update fails, it is gone after a successful replace, and an empty upload leaves the stored names alone.